The legacy-mode code that builds a full page address by joining `urlsite` and `url` stores it in a variable named `domani`. The same unclear name shows up in several host classes, and in some of them in log output too. Readers can't tell that it holds the page URL that gets fetched. The variable should have a clear, consistent name wherever this pattern appears, with fetching and parsing behaviour left as it is.

In `processLegacyMode()`, the code joins `urlsite` and `url` with no separator and stores the result in `domani`. It logs that value as "Legacy mode URL: " and passes it to `getStringWithRetry` in both the TRUE and FALSE branches. The name tells nothing about the contents, and the same variable appears in the sibling legacy handler, the JSON-driven class and the ArabSeed host. I'll rename it to `pageUrl` in all of them together so the naming stays uniform. Doing only this file would leave a mismatch.

This is a pure rename, so the concatenation, the case-sensitive "TRUE" check, the user agent and the retry arguments all stay the same. In this file the log text keeps its "Legacy mode URL: " prefix. In the other classes the log labels that spell out the name, "Full URL (domani)", also need updating so they match, and so do the parameter names of `runDirectBranch` and `runChainedM3u8Branch`. No tests are needed beyond checking that everything compiles and that both branches still request the same joined URL. I should also search for any leftover `domani` references that would stop the build.